When a click sound plays before the sound pool has finished loading, the fallback path creates a separate media player for every click, and each new one replaces the last without the old one being cleaned up. Rapid tapping early on can pile up players and their resources. Each new click should still play, with the player from the previous click released first.

Until the pool reports the click sound as loaded, Utils.clickSound skips the SoundPoolManager and plays through its own MediaPlayer, which it keeps in Utils.mPlayer. Each click probably builds a fresh player and stores it there, replacing the old reference without releasing it. The old player then stays alive with its native resources, and nothing ever tears it down. I want clickSound to release whatever player Utils.mPlayer holds before it creates the next one. On the first click the field is null, so that case needs a guard.

I could reuse a single player and seek it back to the start, but a new player per click is the current design and keeps each play independent. I could release only from a completion listener, but that does nothing when clicks come faster than the sound lasts. Releasing up front may cut a still-playing click short, which is fine for a sound this brief.

The test needs a media info provider so Robolectric's ShadowMediaPlayer can create players. It clicks twice before the pool loads, keeps the first Utils.mPlayer, and asserts that player is in the END state after the second click. It also keeps the check that the pool was not used before loading.